The shared test helpers for starting the fake web API, typing into fields and waiting for asynchronous conditions live in ContaTeste, inside the ui test package, although many screen tests across the prestador module depend on them. They should sit in one general-purpose test helper at the prestador package level. That way every test can reach them from one obvious place, and account-specific helpers can stay separate.

Today CadastroUpdActivityTest calls ContaTeste.iniciarWebApi() in setUp. In the test it calls ContaTeste.digitar to replace the name and ContaTeste.esperar(tela::isFinishing) to wait for the screen to close. It then checks the toast and the saved SharedPreferences. The same three helpers are used in ContaBancariaActivityTest, AlterarSenhaActivityTest and CorridaTelasTest, and iniciarWebApi is also used in CadastroFotoActivityTest and VeiculoListaActivityTest, along with esperarProximaTela in CadastroFotoActivityTest. They are generic test plumbing, not account logic. I am moving them into a TesteApp class in br.com.wellaren.cluberlibrary.prestador. Because that is a different package, each test needs an explicit import of TesteApp.

The move is purely a rename of call targets. The arguments, the lambdas and method references passed to esperar, and every assertion stay the same, so behaviour should not change. Not everything leaves ContaTeste, though. CadastroFotoActivityTest still calls ContaTeste.escolherImagem, so truly account-specific helpers stay where they are, and that class is not deleted. I still need to check that TesteApp is public with public static methods, and that it keeps whatever teardown the @After methods rely on. No new test is needed. The existing suites are the check, and they should pass unchanged once every caller is updated.